The category ceiling tab view no longer builds against the current category adapter, which now exposes its item list and ceiling flag through getter functions rather than the properties this view still reads. The view should compile again and behave exactly as before: it ignores scroll selection and styling while there is no data, and applies ceiling colours only on entry into the ceiling state.

This view reads the adapter's state in four places. `onScrollSelectItem`, `updateAdapter` and `returnOrigin` each return early when `mAdapter.data.size == 0`. The ceiling branch checks `!mAdapter.ceilingStatus && isCeiling` so ceiling colours are taken only on the change into the ceiling state. The adapter probably now declares `getData()` and `getCeilingStatus()` as ordinary functions. Kotlin does not turn those into properties, so the property reads fail to resolve. Other call sites in the project are moving the same way to explicit accessors such as `setClickBlock` and `setAddressId`. That points to a project-wide adapter API change, not a problem in this one class.

I could add Kotlin property wrappers to the adapter so the old syntax keeps working. That would keep two ways to read the same state and work against the direction the rest of the code is taking. Calling the getter functions directly is the smaller change. The empty-list guards and the ceiling condition keep exactly the same logic. The `setDealCeiling` calls already use function form and need no change. Whether the adapter exposes other members I rely on elsewhere in this view still needs a look. Tests should confirm two things. Scroll selection, `updateAdapter` and `returnOrigin` must do nothing on an empty adapter. A second `isCeiling` true call must keep the first colour, while false still resets to white.